The app-matching code in DirectionsLauncher calls Kotlin string helpers through short, unclear names like `j1`. That makes it impossible to tell whether the Google, Navigator and Waze checks are substring tests, or whether they ignore case. The checks should use readable calls with explicit behaviour so they can be reviewed and maintained.

Today each case in the resolveInfo loop sets `matches` through `StringsKt.j1`. For Google and Waze it passes `activityInfo.name`, and for Navigator it passes `activityInfo.processName`. The name says nothing about what the call does. I'm treating it as a case-sensitive "contains" check, since these are fixed lowercase fragments like "com.google", "com.esri.navigator" and "waze". Naming the call `contains` with `ignoreCase` set to false states that intent directly. A case-insensitive check would quietly widen what counts as a match, for example for Waze. I'm not choosing `startsWith`, because the Waze fragment is not a prefix.

The same renaming probably belongs in other callers of these helpers, such as the `compareTo`, `replace`, `startsWith` and `substringAfterLast` uses, and the rest still needs a look. A test should pin down three things. Each provider matches only when its fragment is present in the right field. A non-matching name leaves `matches` false. Differently cased names such as "Waze" do not match.